In the friends screen, tapping a row in the attention (following) list or the fans list does nothing. Users expect a tap on a friend to open a private chat with that person. Without this, the friend lists are a dead end and there is no direct path into messaging.

Right now setListener in Friends wires up the menu button and other controls but puts no item-click listener on mDisplayAttention or mDisplayFans. Rows show but do not respond to taps. FriendsActivity has the same two lists and the same gap, so both places need fixing. ChatActivity is the screen that handles a one-to-one conversation and reads the friend ID from its intent. I want a single static factory on ChatActivity that both callers can share, so I don't write two copies of the anonymous listener. I'll call it chatWith(context). It takes the row item as a FensBean, gets its user info, and starts ChatActivity with the ID, name and avatar in the intent.

Here in Friends I pass mContext, and FriendsActivity passes itself. If mContext is not an Activity, starting the activity may need a new-task flag, so that is worth checking. I should also confirm that both adapters return FensBean from getItemAtPosition. A test should tap a row in each list and assert that the started intent targets ChatActivity and carries the right ChatFriendID.